When a contact picked in the edit-profile screen has an Indian number written with hyphens, brackets or other separators, as in "+91 98765-43210", only spaces get stripped. The field then gets something other than the clean 10-digit mobile number. Picking a contact should give just the last 10 digits whatever the formatting. The contact lookup should also stop leaving its query result open.

Today setContactInfo queries the picked contact's URI and reads the number and display name. If the number contains "+91", it removes spaces with replace(" ", "") and keeps the last 10 characters when the result is longer than 10. Any hyphen or bracket survives that step, so those last 10 characters can include a separator and lose a digit. I'll strip every non-digit with replaceAll("[\\D]", "") instead of adding more literal replacements. That covers any formatting the contacts app uses, and "+" goes too, which is harmless because only the last 10 digits are kept. A number that reduces to 10 or fewer digits still leaves the field untouched. I'll update the comment to say digits rather than characters.

The Cursor is declared inside the try and never closed, so I'll hoist it out and close it in a finally when it isn't null. The existing catch still swallows a failed query or an empty cursor. RegisterScreen has the same setContactInfo logic and needs the same two fixes. A test should pick a contact like "+91 98765-43210" and assert the field reads "9876543210". It should also check that a number with 10 or fewer digits changes nothing.